On Android 13 and later, the notification listener service registers its command receiver without saying whether other apps may send to it. Newer platform versions require that choice for runtime receivers. The receiver should accept only the app's own broadcasts there, and older devices should keep working as they do now.

In its setup, NotifyAccessibilityForJBMR2 builds an IntentFilter with the app's own custom actions, such as com.allerex.quicktouch.inland.NOTIFY_APP_CHANGED and ACTION_NOTIFICATION_SWITCH_CHANGED. It then calls the two-argument registerReceiver for commandReceiver. On recent Android targets, a runtime receiver for non-system broadcasts has to be marked exported or not exported. Registering it without that flag is probably rejected or warned about once the target SDK is high enough. Every action here is one of the app's own, so not exported is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from TIRAMISU onward. So I gate the call on Build.VERSION.SDK_INT and keep the old call in the else branch, rather than pulling in a compat helper. I still need to check that Build and Context are imported, and that every sender of these actions lives inside the same app. A test on API 33 or later should confirm the service still reacts to the app's own broadcasts. A test on an older API should confirm registration behaves as before.